The STC OTP screen's view model uses its own one-shot LiveData type from the fortpaymentsdk utils, while the rest of the payment SDK uses a shared helper. Both the OTP screen and the newer screens should use the one shared single-event type. The view model also needs a static hook that the Rx dispatchers can call to pass a value to a callback.

Right now `_validateMobileNumberResult` is a `SingleLiveEvent<Boolean>` from `com.lannotix.fortpaymentsdk.utils`. It is exposed only as `LiveData<Boolean>` through `validateMobileNumberResult`. The new query and APMs view models already use `SingleLiveEvent2` from the `com.payment.paymentsdk.helper.livedata` package. I'll switch this field to `SingleLiveEvent2` and keep the public type as `LiveData<Boolean>`, so fragments observing it need no change. One thing still needs a look: whether `SingleLiveEvent2` behaves the same as the old class. I need to check how it handles more than one observer and whether it redelivers a value when a view is re-created after a config change. The validation result should still fire once per check. I should also find what else imports the old `SingleLiveEvent` before anyone removes it.

I'm also adding a companion object with a `@JvmStatic` `invokeCallback(target, obj)` so Java-side dispatchers can call it as a plain static method. It only hands `obj` to `target`, and it returns nothing, which matches the consumer-style helpers in `StcPayViewModel` and the use cases. Mappers elsewhere return the target's result instead. A test should confirm that `invokeCallback` passes the object through unchanged, and that the validation event reaches a new observer only once.